The security audit screens (password strength and reused passwords), the account recovery backup-key check, the autofill "add record" authorization and the folder settings save flow cannot get their collaborators from the app's dependency graph. The classes that depend on them have nowhere to obtain a password strength auditor, master password auditor, audit screen state builders, backup key verifier, record authorization or folder-save use case, so those features can't be wired or launched. These dependencies should be resolvable from the same component that already supplies things like the two-factor settings helper and profile helper factory.

The component implementation inside DaggerKeeperApp_HiltComponents_SingletonC builds its dependencies through private factory methods. Each method constructs a fresh object and reaches into singletonCImpl for anything that comes from an installed module. The two-factor settings helper pulls the account summary API and the coroutine context provider this way, and profileHelperFactory pulls the Application from applicationContextModule. Nothing in this class currently knows how to construct the security audit, account recovery, autofill authorization or folder-save types, so any consumer asking for them has no provider.

The need is that new consumers, probably view models or screens in those features, now take these types in their constructors. Each one needs a construction path here. I'll follow the existing pattern: one private method per type, placed next to the two-factor helper.

I'm building everything unscoped, with new instances on each call, because that is how the neighbouring bindings behave. PasswordStrengthMeter, RecordDaoFacade, RecoveryKeyHelper and AuditDataProcessor are all stateless-looking and are instantiated directly with new. Caching them on singletonCImpl would imply a scope the bindings don't declare. The two screen state creators are obtained through their _Factory.newInstance entry points, the way this class handles constructor-injected types it doesn't build inline. SaveFolderUseCase is an interface. Its instance comes from SaveFolderUseCaseImpl.Companion.newInstance with the application context. That is an unusual form and I'll keep it as the binding specifies rather than calling a constructor. AddRecordAuthorization wraps a DefaultAddRecordAuthorizationRecordDao around a fresh RecordDaoFacade.

Edge cases are mostly about sharing. securityAuditScreenStateCreator calls securityAuditStateHelper() twice, once for the strength creator and once for the reused-passwords creator. It also calls recordProxy() twice, so the two sub-creators get separate instances. That is only correct if those types hold no shared state. If either one is meant to be shared, it needs a scope, and that has to be checked against the declarations. The locale comes from userLocalModule at construction time, so a locale change afterwards probably won't reach an already-built helper. The login status passed into the master password auditor is read through loginStatusModule's provider each time the auditor is built.

Other parts have to line up too. recordProxy() and androidResourceProvider() must already exist on this class. singletonCImpl has to expose getAccountRecoveryStatus() and hold the loginStatusModule, userLocalModule, encryptionModule and applicationContextModule fields. The _Factory and Companion entry points must exist with matching signatures. The methods that actually hand these objects to their consumers, such as view model providers or injection sites elsewhere in the component, also need updating. Otherwise these private methods stay unused.

For tests, I'd pin down that the graph builds and that each affected view model can be obtained from it without a missing-binding failure. A focused test should show that SaveFolderUseCase resolves to the implementation tied to the application context. Another should check that the screen state creator combines working password-strength and reused-password creators. Existing audit unit tests can keep using fakes, but at least one instrumented check should confirm that the account recovery verifier and the add-record authorization resolve with their real collaborators.